The bet slider on the final place-bet screen shows values that are not in the list of allowed bets. It interpolates evenly between the first and last entries, so uneven lists give made-up amounts. For example, [100, 200, 350] offers 225 instead of 200. Each slider position should select the allowed bet at that position.

In onProgressChanged, when bets has more than one entry, bet is computed as the first value plus the integer-divided step (last − first)/(size − 1) times progress. That only matches the list when the entries are evenly spaced. For uneven lists it produces amounts that were never offered, and truncation can make the steps drift. The single-entry branch exists only to avoid dividing by zero. The fix is to index directly with bets.get(progress). That keeps the value within the allowed set, and I don't have to patch the arithmetic.

Indexing is only valid if the SeekBar's max is bets.size() − 1. If it isn't, get(progress) throws. I still need to check where countBets is configured. The single-entry branch stays and is now just equivalent to get(0). I'll update the comments to drop the division rationale. A test should pin down that [100, 200, 350] yields exactly 100, 200 and 350 at positions 0, 1 and 2, and that a one-element list yields that element.